The DI wiring in app.di has providers that implement an interface with an unclear name, l.a.a, and build factories named SubcomponentFactoryE0 and similar. Nobody can tell which screen each one serves. They should use the standard javax.inject Provider type, and the factory names should say which screen injector they create.

ViewModelFactoryK now implements l.a.a<Object>, and its get() returns module.new SubcomponentFactoryE0(null) on each call. The type name and the factory name say nothing about purpose. AppComponent is to store this provider in its loginVerificationInjector field, so E0 is the login verification injector factory. I want ViewModelFactoryK to implement javax.inject.Provider<Object> and to build a LoginVerificationInjectorFactory instead. The behaviour stays the same: every call still returns a new instance bound to module and passes null. Only the names change.

This rename can't happen for this file alone. The inner class SubcomponentFactoryE0 in AppComponent needs the same new name. AppComponent itself moves to Provider and AndroidInjector. The sibling providers (H, N, O, P, R, S, T, and the others) each get their own readable factory name. Other files probably still reference the old names, so I'll search for them. A test should check that get() returns a fresh LoginVerificationInjectorFactory on each call and that AppComponent's loginVerificationInjector resolves to it.